Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember what each one means. These calls should read with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In DialogOptionClickListener, the sign-out branch calls FirebaseAuth signOut and then makes policyActivity.loginOptionsLayout() visible by passing a bare 0. After that it re-enables loginStateButton and sets its text to text_guest_login. The 0 is correct, because View.VISIBLE is 0, but nothing in the call says so. The same pattern of 0, 4 and 8 appears in several other classes, and one of them even needed a comment to explain "0 is View.VISIBLE". I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding local constants or a helper, because the framework already has the names, and a wrapper would only hide which state is being set.

In this file that means importing android.view.View and changing the one call. Files that do not yet import View need the same import. Comments that spell out the numeric values, such as "(4)" and "(0)", should lose the numbers so they stay accurate. The constants have the same values as the literals, so the compiled behaviour is identical. A test could still check that after sign-out the login options layout reports View.VISIBLE, the button is enabled and the guest-login text is shown.